Picture storage leaks streams and can leave broken rows behind. When a picture's bytes are read, the input stream is never closed. When a picture is saved and the write fails partway, the output stream stays open and the newly inserted row still points at a partly written file. Reads should always release their stream. A failed save should leave no row behind, as already happens when the file cannot be opened.

On read, the code opens an input stream `is`, calls Methods.readAllBytes(is) inside a try, and only catches Exception. It never closes the stream on success or on failure. I'll add a finally block that closes `is` when it is non-null and prints any IOException from close, matching the existing printStackTrace style. Try-with-resources would be tidier, but I'm keeping the pattern the surrounding code already uses.

On save, the code inserts a row and opens the stream with "rwt". It then writes and closes in sequence, so an exception from write skips close. The IOException catch only sets success to false, and the row survives pointing at a truncated or partial file. The FileNotFoundException path already covers the failed open. I'll wrap the write in try/finally so close always runs. I'll also delete the uri in the IOException branch, and update the comment so it covers write failures too. A failure in close itself also lands in that branch, which is correct. Tests should show a failing write leaves no row and closes the stream, and that reads release their stream.